The device UUID helper leaks file handles. Reading the stored UUID from external storage never closes the reader. Writing it only closes the writer when the write succeeds. Saving also crashes with a NullPointerException when external storage is unavailable or the UUID is null. Reads and writes should always release their file handles, and saving should quietly do nothing when there is no storage or no UUID.

When reading the UUID, the code opens a FileReader on the file in the directory from getExternalFilesDir, reads it in chunks into a StringBuilder, and decrypts the text with KEY into a UUID. It never closes the reader, so every call that finds the file leaks a descriptor. That includes the case where read, decrypt or UUID.fromString throws and the outer catch just prints the stack trace. When saving, getExternalFilesDir(null) can return null, for example when storage is not mounted, and dir.getAbsolutePath() then throws. A null uuid would also break later at fw.write. The writer's close() sits inside the try after write and flush, so an IOException skips it.

I'll wrap the read loop and the decrypt in try/finally so fr.close() always runs. Any exception still reaches the existing outer catch, which keeps the current behaviour of falling through with whatever devid holds. I'm choosing explicit finally blocks over try-with-resources because I'm not sure what language level or minSdk the project targets. In the save path I'll return early if dir or uuid is null, and move fw.close() into a finally with its own IOException catch so a failing close only gets logged. Tests should check that a missing external dir or a null uuid returns without throwing, that a corrupt file still ends in the catch, and that repeated reads and writes don't pile up open handles.